On the contact selection screen for creating a message group or inviting people, the confirm button's count of selected people is set only when the screen opens. After the user picks or unpicks contacts, the number stays stale. The button should always show how many people are currently selected.

Right now the OK button text is built once during setup. It uses either message_invitation_sure or message_establish_sure, depending on the "invitation" extra, and fills in selected.size(). The method near the end of the class marks users as chosen and calls adapter.notifyDataSetChanged(). It refreshes the list but never touches the button, so the label goes stale as soon as the selection changes. I'll move the label formatting into one small private helper. Setup calls it, and so does that method right after the list refresh, so both places build the string the same way and the choice of resource can't drift.

I should still check whether other paths change selected, such as the item click listener. I'm not sure all of them run through that method, and any that don't would also need to refresh the label. A test should select and deselect contacts in both the invitation and establish modes. It should then check that the button text matches the current selected.size(), including when nothing is selected.